The chat suspend actions, starting with SummarizeSuspendAction, still use the project's own wrapper types for the coroutine scope, the mutable state flow and the unit result. The view models around them now expose standard kotlinx.coroutines types. These action classes should use those same standard types so that casts and field accesses match what the view model actually holds. Their behaviour must stay the same.

Today SummarizeSuspendAction.invoke casts its first argument to TaskScope and its completion to ResumeHandle, and keeps VoidResult.INSTANCE in a VoidResult local. invokeSuspend reads viewModel.state into a MutableFlowState. ChatViewModel is moving its state field to MutableStateFlow and its scope handling to CoroutineScope. Once it does, the old cast and the old local type no longer line up with the field. So I switch the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and cast the scope argument to CoroutineScope. The completion I wrap with ResumeHandle.of instead of a raw cast, probably because the caller no longer hands over a ResumeHandle directly. The result local becomes kotlin.Unit while still holding VoidResult.INSTANCE. That only works if VoidResult.INSTANCE is assignable to kotlin.Unit, and I still need to check that.

ContinueSuspendAction and NoOpSuspendAction get the same invoke rewrite, so the three actions stay consistent. The rest of invokeSuspend should keep its update logic unchanged. A test should run the summarize action against a ChatViewModel and check two things: the state flow ends up with the expected conversation and attachments, and invoke still returns the unit instance.